At the abort control point, a new-engine calculation is currently run and validated inside the validate-abort action itself, and the action reports success. The validator never reaches the event's own calculation run, so that run is not stopped when the value is unofficial. With the new engine, the validate-abort action should only hand the calculation validator on to the event. The event's calculation action, run afterwards on the same event, should then refuse the unofficial value, report the control-point error and write no result for that day. The old-engine path should not change.

Today ValidateAbortCalcAction sets the validatorclass parameter on the user event when newEngine is true. It then always falls through into the try statement that performs the calculation. So with the new engine, the validate-abort action does the validated calculation itself. The current test expects exactly that: status 0 and validation_status "Y" from the validate-abort action alone. The validator's verdict stays inside that action's response. What should matter is the event's own CalcAction, which runs later on the same event.

I want the new-engine branch to do nothing except set the validator class and return the empty response. The try statement then runs only on the old-engine path. The smallest way to get that is to make the existing try statement the body of an else after the brace-less if. I am not wrapping or duplicating the try, because that would touch its save-and-restore logic. The comment above the if has to say plainly that the whole try is the else's body, so nobody later reads it as unconditional. The old-engine behaviour inside the try is meant to stay as it is. I still need to check that CalcAction actually reads validatorclass from the event parameters and uses it.

The test has to exercise two actions on one event, so I am splitting the helper. An event(calculationId, startdate) method builds the UserEvent, and run(action, event) executes any action against it. The single-argument run keeps its 2024-01-01 start date. The new test uses CALC1 with start date 2024-01-03. I expect the fixtures to produce an unofficial value on that day, but I need to confirm that.

The test should pin down four things. The validate-abort action returns status 0. The following CalcAction on the same event returns status 2 with validation_status "N". Its TASK_LIST starts with a CP_ERROR task whose first detail record ID is D4. No rows exist in dv_field_day_result for DATE '2024-01-03'. That last check proves the refusal really stopped the write, not just the reporting. TASK_LIST comes back from getAttribute untyped, so it needs an unchecked cast to a list of TaskRecord, and TaskRecord must be imported.